Rain alerts misfire in a few cases. When two home-screen widgets refresh together, their results can overwrite each other, and a reading of 100% does not sound as heavy rain, even though 90% does. The alarm should read a transparent area of the radar image as no rain while still counting the rain drawn on it. When the radar page lists no latest frame, the alarm should report that no fresh data was obtained and still re-arm for the next day. These cases need test coverage.

Today `MiWidget` keeps `imagen`, `porcentaje` and `icono` as static fields shared by every instance. `onUpdate` loops over all widget ids on the same object, and `procesarDatosImagen` is static too. Two refreshes running at once therefore write into the same result. I make these fields per instance and give each widget its own `new MiWidget()` in the update loop, so each download keeps its own result. The sound checks only test `startsWith("7"/"8"/"9")`, so "100%" falls through every branch and plays nothing. I add an explicit `equals("100%")` to the heavy-rain branch and to the snow branch. A range parse would be broader, but it would change behaviour for values the current checks already handle. While I am in the connectivity probe, I close the input stream it opens.

The alarm tests in this file need two more scenarios. In the first, the radar data holds a fully transparent patch alongside a real rain cell. The expected message for Bilbao is "Está lloviendo fuerte cerca. Es una nube mediana." That shows the transparent pixels are skipped and the coloured ones still count. In the second, the stub server's `imagenesRadar` is set to 12, which probably makes the radar page list no latest frame. The alarm should then give the "No se han obtenido datos actualizados de Info Lluvia." text and `rearmadaParaManana()` should hold. How the alarm code handles both of these still needs a look before I trust the expected strings.

For the widgets, I create two at once with heavy rain and notifications set to "S". Each widget should show "100%", and the recorded sounds should be exactly two plays of `R.raw.fuerte`. That pins down both the shared-state fix and the 100% sound.